MailTransport carries its own private line reader for replies from the proxy and the mail host. It duplicates the one SmtpSession already uses to read client input. The two copies can drift apart, and then lines would be split or decoded differently on each side. I want the client side and the server side to share a single line-reading routine, with no change in behaviour.

MailTransport has a private static readLine. It reads bytes until '\n' or end of stream, returns null only when the stream ends with nothing buffered, decodes the bytes as UTF-8, and strips one trailing '\r'. It is called in the HTTP CONNECT proxy handshake, for the status line and the header lines that get skipped, and in the loop that waits for an SMTP reply code. SmtpSession has a private static readLine of its own, with the same signature and the same opening of reading into a ByteArrayOutputStream. I still need to check that its body matches line for line, so that reusing it changes nothing. If it does, the cause is just copy-paste duplication.

My plan is to widen SmtpSession.readLine from private to package-private and point MailTransport's three call sites at it. I considered a new shared utility class, but that adds a file for one method. Package-private access also keeps it out of the public API. Both classes probably sit in the same package, which I'll confirm. Once the MailTransport copy is gone, its ByteArrayOutputStream import may be unused and should be checked. A test should cover CRLF versus bare LF endings, a final line with no newline, an empty stream returning null, and multi-byte UTF-8 content.